Widget reads its `style` field directly in its min/max sizing, background and foreground painting, and spacing/inset lookups. A subclass that overrides `getStyle()` to give a different style, for example one that depends on state or is delegated, is ignored in those places, so its layout and painting still follow the raw field. All of Widget's internal style lookups should honour an overridden style consistently, so subclasses can customise appearance in one place.

Right now `getMinWidth`, `getMinHeight`, `getMaxWidth`, `getMaxHeight`, `paintBackground`, `paintContent`, `getSpacing` and `getInset` all reach into the `style` field directly. There is presumably a `getStyle()` accessor (I need to confirm it exists and is overridable, not final or private). Any subclass that overrides it to pick a style based on state, or to delegate to another object, gets only partial effect. Code going through the accessor sees the custom style. These internal paths keep using the field, so size limits, spacing and painting can disagree with what the widget reports as its style.

The fix is to route every one of these reads through `getStyle()`. The other option is to have subclasses assign `style` directly whenever their state changes. That is fragile and spreads the responsibility around, whereas the accessor already expresses the intent. Several of these methods are `final` (`getMinWidth`, `getMaxHeight`, `getSpacing`, `getInset`), so subclasses cannot patch them themselves. That makes fixing them in the base class the only workable route. Behaviour for widgets that don't override `getStyle()` should be unchanged, assuming the default accessor just returns the field. I should check whether it can return null or lazily create a default, because that could change behaviour where the field was previously non-null. I should also grep the rest of the class for remaining direct `style.` uses beyond these methods.

A test should subclass Widget, override `getStyle()` to return a style with distinctive min/max sizes, spacing and insets, and check that the sizing and spacing getters reflect it. It should also check that painting calls the overridden style's background and foreground methods.